The platform lookup in ppexe_run copies the platform value through a spare temporary string on its way into and out of the one-slot holder. This makes a simple round-trip harder to read than it needs to be. The procedure should read plainly and behave exactly as it does now.

In privateExecute, platform is copied into tempString, then into platformHolder[0], and passed to ppexe_deapp03. The result is then read back through tempString into platform. tempString has no other purpose. It is declared as a field, initialized to "" in initialize, and used only for this round-trip. The holder array is the real channel for the value. I can write platform straight into platformHolder[0] and read it straight back, then drop the tempString field and its initialization. I keep the holder itself because ppexe_deapp03 takes an array to return the value.

Behaviour should not change. The CSHARP comparison and the extension logic still see the same platform value ppexe_deapp03 leaves in the slot. One thing to check is that nothing else in the class reads tempString. Similar leftovers probably exist in sibling procedures and can be cleaned the same way. A test only needs to confirm that the platform returned by ppexe_deapp03 still selects the same extension.